In the student fee-payment flow, the checks that decide whether to open the payment page through the Chrome extension helper or a normal activity compare the Android SDK version against bare numbers 21 and 22. Those numbers are hard to read and easy to get wrong. The checks should state the Lollipop releases by name, with behaviour kept exactly as it is.

When the flag is FLAG_STUDENT_PAY_FEES, the payment-opening code compares Build.VERSION.SDK_INT with the literals 21 and 22. On those versions it calls CommonUtils.ChromeExtensionManager.openChromeExtensionIntent(mContext, mUrl); on any other version it calls mContext.startActivity(intent). The same check appears in two places: the branch chain that also handles FLAG_ATTENDANCE_REPORT and FLAG_NOTIFICATION_STUDENT_PAY_FEES, and a later block that runs after mUrl may have been set to an empty string. The numbers work, but a reader has to know that 21 and 22 are Lollipop and Lollipop MR1, and lint usually flags raw API levels.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1, which are exactly 21 and 22. I'm keeping the two equality checks instead of turning them into a range like >= LOLLIPOP && <= LOLLIPOP_MR1. That form would be the same set of versions, but equality is easier to compare with the current code. I'll change both places together so they stay the same. Behaviour does not change, so a test only needs to confirm that API 21 and 22 still go through the Chrome extension path and that 20 and 23 still go through startActivity.